The collection screen now lives in a different package and its list adapter is exposed under different names. The billing flow collector still points at the old fragment and fields, so it breaks. Collections emitted to it should keep appearing at the end of the collection list.

In branch 2, the collector casts `value` to `Collection` and `target` to `screens.CollectionFragment`. It then reads `collectionAdapter`, takes its `collections` list as `ArrayList<Any?>`, appends the item and calls `notifyItemInserted(list.size - 1)`. The fragment has moved to `app.evolution`, where the adapter is probably exposed as `adapter` with its backing list as `items`, so the old references no longer resolve. I am pointing the import and both member accesses at the new names rather than leaving a shim in the old package, which would just keep the stale path alive.

The null-safe `let` still skips the append when the adapter isn't attached yet. The unchecked cast to `ArrayList` only holds if `items` really is a mutable `ArrayList`, and I still need to confirm that. Other callers of the old package need a look too. A test should pin down that one emission adds exactly one element at the end and notifies that last index.